When a guest logs in and the account page uploads today's article reads, the whole local read history is wiped once the upload succeeds. That includes reads from earlier days that were never uploaded. Only the records that were actually sent should be removed, so older reads stay stored and are not lost. A test should cover this case.

In MyAccountFragment, uploadArticleFromDB queries queryArticleRecordByDay for the current date, builds a JSON array from those articles and posts it. On a successful response it calls delAllArticleRecord. That clears every row, not just the ones for today that went out. A read recorded two days ago sits in the table, is never included in the upload, and then disappears. The fix is to keep the uploaded list (made final so the callback can use it) and, in onResponse, delete each uploaded record with delArtileRecordColumn(article.id, article.block_id). I prefer this over adding a new "delete by day" query. Deleting exactly what was sent also covers a read inserted for today between the query and the response: that read survives until the next upload. The error path keeps its current behaviour of leaving records for the next refresh, and the doc comment needs updating to match.

The test in AccountPageJobsTest starts from an empty table and inserts record "1". It backdates that row by updating record_time through DBHelper directly, then inserts record "2" for today. It logs in a new user and opens the account tab on MainActivity. Once today's records are empty, it checks that exactly one record remains and that its id is "1". The receiver registration change alongside this is unrelated to this behaviour.